When photos are added to a claim and the cabinet screen goes away or is recreated mid-upload, the upload does not reliably finish. A recreated screen can also show the progress indicator forever. The upload should complete, and any screen attached afterwards should show the current progress state, including hidden.

In CabinetPresenter the photo chain converts every photo, uploads each picture, then marks the claim finished. It is registered with addLiteDisposable, which is probably tied to the view's attachment, so detaching the view can kill the work halfway. The view state makes this worse. showProgress uses SingleStateStrategy, so queuing it wipes every other pending command. hideProgress uses SkipStrategy, so a view that attaches later never learns the progress ended. It is left showing the spinner with no way to clear it.

I'll register the chain with addHardDisposable so it lives as long as the presenter rather than the view. In ICabinetView I'll put showProgress and hideProgress under AddToEndSingleTagStrategy with a shared "progress" tag. A reattached view then replays whichever came last, and other queued commands survive. The generated ICabinetView$$State command constructors have to agree with the interface annotations. The test should rebuild the cabinet activity while photos are uploading, then check that the toast appears, the server's photo counts update, and the progress ends hidden.